When the current network has no BSSID, the rating popup crashes instead of finding or adding that connection's entry. Also, reopening the popup for an already-rated hotspot shows an empty star bar, not the saved rating, so rating again can silently overwrite it.

The popup scans the stored connections and compares field 4 of each entry (the BSSID) with `settings.getString("curr_bssid", null)`. It does this in two places: once to find the saved `star_rating`, and once in the rate button handler to find the index to overwrite. When no BSSID is stored, that default of null is passed to `String.matches`, which probably throws a NullPointerException. But entries for a missing BSSID are written with the literal string "null" in field 4. So if I use "null" as the default, those entries match, and the lookup agrees with what `WifiBroadcastReceiver` does. If nothing matches, `match` ends at `json.length()` and `json.put` appends, so the entry lands beside the others. A bare null check would skip the match entirely and could duplicate the entry.

The popup also computes `star_rating` but never shows it. I'll call `ratingBar.setRating(star_rating)` after the listener is set up. Tests should cover two cases. First, reopening after a rating of 3 shows 3 on the bar, and clicking rate keeps "3.0". Second, a connection with no BSSID is stored as a second entry carrying "2.0".